The scan screen test cheats in ways a user cannot. It runs on an unrealistically tall 400×1600dp screen, so every row is always visible. It taps a sensor row using coordinates relative to the list rather than the window. It confirms the pairing dialog by calling performClick on the button directly. A row or button that is off-screen, hidden or covered could therefore still pass. The test should run on an ordinary phone-sized screen. It should press the row and the dialog's confirm button the way a finger does, and it should fail if either cannot actually be reached on screen.

Today the test class runs at w400dp-h1600dp, which gives the list room that a real phone would not. Its private tap helper builds a down/up pair from the row's getLeft/getTop within the RecyclerView and dispatches it to the list only. It never checks that the row is scrolled into view or visible on screen. The dialog's positive button is confirmed with performClick, which skips touch dispatch entirely. Because of this, layout problems such as clipped rows, buttons pushed off screen or covering views cannot make this test fail.

The shared FleetTestSupport now has a tap(View) that first calls reach(). reach() requests the view's rectangle on screen and asserts that the view is shown whole. tap() then dispatches down and up at the view's centre through the root view, using window coordinates, and idles the main looper afterwards. I'll drop the local tap and its MotionEvent/View imports and use the shared one for both the list row and the dialog button. Keeping a local variant would mean each test class drifts on its own definition of "a user can press this". Dispatching at the root is also what makes a dialog button hittable in its own window, which a list-relative helper could never do. I'm also shrinking the screen qualifier to w400dp-h800dp, matching the sibling activity tests.

One edge case is that the first row must still be laid out as child 0 after scrolling, which the shorter screen probably still allows. The dialog button has to end up with a real size, or reach() throws. SystemClock is probably no longer used here once the helper is gone, so that import needs a look. The test still has to pin down the same outcome as before: the tapped sensor's id, 123456789ABC, is stored on tyre T3001, and the scan activity finishes.